When a member opens a notice from the Notices list and goes back, the detail screen opens again straight away. The member cannot return to the list. Going back from a notice's detail should leave the list showing, and the notice should open again only when tapped again.

Today filteredSelectedNotice is simply selectedNoticeFlow with filterNotNull. That filter only hides the initial null. Once a notice is selected, the StateFlow keeps holding it. When the list screen comes back and collects again, it probably receives the same notice at once, and navigation to the detail fires a second time. A selection acts as a one-shot event, but it is stored as lasting state.

I want to consume the selection as it is emitted. I'll add onEach to reset selectedNoticeFlow.value to null after the notice passes through the filter, and update the KDoc to say that a notice is taken once. The reset emits null, which the filter already drops, so it loops back harmlessly. Picking the same notice again later still works, because the value went back to null. The select call site probably needs no change. A test should open a notice, press back, and confirm that the detail text is gone and that the list item, such as "Welcome", is still present.